The helper that turns a comment's published date into relative text such as "刚刚" has the unclear name m_2 with a method a. Adapters that show comment dates call it, and the call tells a reader nothing. It should have a descriptive name so that comment-date code is readable and maintainable.

Today CommentAdapter trims the fraction from the published string with TimeUtils.trimFraction and then passes it to m_2.a. That helper parses the date through TimeUtils.parseDate and works out the minutes elapsed. Under one minute it returns "刚刚". ReCommentAdapter makes the same call. The class doc even refers to "b", which is just as unclear. The behaviour is fine; only the naming hides what the code does. I'm renaming the class to RelativeTimeUtils and the method to format, and fixing the doc to mention TimeUtils. I'd rather do that than fold the logic into TimeUtils, because keeping the rename pure keeps the change low-risk.

Both callers, CommentAdapter and ReCommentAdapter, need their import and call updated. Other references to m_2, and to similar names like o, probably exist and still need a look. There is no behaviour change, so a test only needs to confirm that the renamed method still gives "刚刚" for a date under a minute old.